Registration screens such as the sign-up password screen need to report, for their field analytics, whether the user has entered anything in a text field. There is no shared helper for this today. Each screen should report the same filled/empty value, and the typed text must never be sent.

The stat builder can already turn a boolean into the stat field's value with filledValue, which goes through FieldItemConverter.convert. Callers that hold a TextView still have to read the text, check it for emptiness and pass a boolean. That duplicates logic in each screen. A careless caller could also pass the text itself. The password screen is being reworked at the same time, so this is a good point to give the builder a TextView-based entry point.

I am adding buildStatValue(view), which treats a null or empty text as not filled and delegates to filledValue. That keeps one conversion path and avoids a second place that encodes filled or empty. Whitespace-only text counts as filled, since only null or empty is checked. The password fragment and probably other registration screens still need to be pointed at this helper. A test should pin empty text to the not-filled value and any non-empty text, including spaces, to the filled value, and should check that the result never contains the typed string.